Deezer items in the favorites router should open the same shared item action sheet that unified search and the Deezer case of the favorites base page are moving to, not the older Deezer-only more popup. Otherwise the same Deezer favorite shows different menus depending on where it is opened. The TuneIn helper this router calls for opening items is also now referenced under a different name elsewhere, so the router should call that helper for newTuneIn favorites. Behaviour for other sources should stay the same.

FavoriteActionRouter picks an action by source. For "newTuneIn" it checks that the item is a TuneInPlayItem and the header is a TuneInHeader, then calls TuneInItemHelper.openItem with the item, header and fragment. For the Deezer case it builds a music list with the header, an account from DeezerApi.buildAccount() and the single play item, then passes it to DeezerMorePopup.show(musicList, fragment). Search and the favorites base page are switching Deezer to ItemActionSheet.show(fragment, list), so this router would be the one place left using the old popup.

The fix is small. I replace the DeezerMorePopup import with ItemActionSheet from the unifiedsearch source package, and swap the call, keeping in mind the argument order is reversed: fragment first, then the list. The list I build stays the same, so whatever the sheet reads from header, account and list is still set. For TuneIn I change the import and the openItem call to TuneInUiHelper. The new TuneIn play helper calls TuneInUiHelper.openItem(item, header, fragment), so that name and argument order are what I rely on. The remaining arguments of the router's call run past the visible lines, and I still need to check they match that signature. I leave the IHeartMorePopup import alone.

I should also check for any other DeezerMorePopup or TuneInItemHelper references that would stop compiling. A test should check that a Deezer favorite opens the shared sheet with a one-item list that keeps the stored header and an account set. A matching TuneIn favorite should still open through the helper.